The greeting card storage class is hard to read and maintain. Its methods carry generic names like getItems, getSummary, saveItems and saveSummary, which say nothing about whether they deal with the greeting card itself or its template details. Its write helpers also call Realm methods named e, I0 and J0, whose meaning is unclear from the code. I want the method names to describe what they store and return, matching the shared DAO interface, and the Realm calls to read as the ordinary clear-then-write API. Stored data and behaviour should stay the same.

Today getItems reads every GreetingCardTemplateDetail row and maps each to an entity before close(). It returns null rather than an empty list when nothing is stored. getSummary maps the first GreetingCard row, or returns null. Both save methods run one executeTransaction on the default instance and then close it. Inside, replaceGreetingCard and replaceTemplateDetails call e() on the full result set and then I0 or J0 on the new objects. From context, e() appears to clear the existing rows and I0 and J0 appear to write the new objects, but those names make the intent unclear. I use deleteAllFromRealm() for the clear and insertOrUpdate for the write, on both the single GreetingCard and the unmanaged RealmList of template details.

I choose insertOrUpdate over copyToRealm. Nothing here needs the managed object back. After the delete the table is empty anyway, and insertOrUpdate probably also copes if the incoming list repeats a primary key, where copyToRealm would likely throw. That still needs a look at whether these models declare a primary key. The transaction and the close() calls stay exactly as they are.

The renames must land together with CollectionDao, which is Java: saveGreetingCard, getGreetingCard, saveGreetingCardTemplateDetail and getGreetingCardTemplateDetail. Every caller of the old names, probably repositories, still needs a look so nothing breaks at compile time. The user, city and photographer DAOs get the same treatment for consistency.

One edge case is saving an empty list. It wipes the table and writes nothing, so the next read returns null because of the size check. A test should pin down several things:
- a saved template list reads back equal,
- a second save replaces the first rather than appending,
- an empty store reads as null for both getters,
- saving a greeting card twice leaves exactly one readable row.